The routing test for the rule edit screen only shows that a typed rule lands in storage: the remarks are saved, and the domain list is saved trimmed with blanks dropped. It never shows that the rule reaches the core. A rule can be stored and still be missing from, or wrong in, the config the core is started with, and the test would not notice. The test should prove that a rule entered on the screen appears in that started config with its outbound tag and domains.

At present the test opens RoutingEditActivity and waits for canSave. It types remarks and a messy domain string, then saves. It then checks AppConfigHandler.loadRoutingRulesets for the remarks and for the cleaned domain list. After that it reopens the rule at position 0 and deletes it. All of this checks storage, not the config that is generated. The other tests in this batch, such as the settings one, now assert against the config string the core receives, and I want routing held to the same standard.

I'll set the outbound tag field to "block" before saving, so the rule carries something distinctive. After the storage checks, I'll give the app a server by importing a single trojan link with SubscriptionUtils.importBatchConfig. Then I'll call ServerActivityTest.connectProxyOnly on the first server guid and assert that the returned config contains the exact field rule JSON: type "field", outboundTag "block", and the two cleaned domains in order. Asserting the exact serialized form pins down three things: the key order, that the blank entry and the surrounding whitespace are gone, and that no empty field sneaks in. The test becomes brittle if the serializer's field order changes, and I accept that trade for precision.

connectProxyOnly is a helper on ServerActivityTest that SettingsTest also uses, so I'm reusing it rather than writing a new one. I need the assertTrue import and the SubscriptionUtils import. The delete step at the end stays as it is. The class comment should now say that the rule reaches the started config.